Several Robolectric UI tests open the main screen the same way. Each one points the app at the local server replacement, logs in the non-member test user sakura with her email and password, and builds MainActivity. That sequence is copied by hand into the grammar collect/note test, the grammar detail test, the merged-listener test and the reading words/history tests. The grammar tab test keeps its own private copy. Any change to the login or the server setup has to be repeated in every copy. I want one shared way to start the main screen as sakura, used by all of these tests, with each test behaving as it does now.

Today GrammarCollectNoteTest.aGrammarCollectedIntoANewBookAndNoted starts in three steps. It sets SERVER_URL_PROPERTY to the URL that AppServer.start() returns. It fills AccountHelper.currentUser by calling apiService().loginWithPassword with sakura's credentials inside runBlocking and taking its data. It then builds and sets up MainActivity through Robolectric. GrammarTest, MergedListenerTest and both tests in ReadingWordsHistoryTest repeat this word for word. GrammarTabTest already wraps the same steps in a private startAsSakura. The cause is only that the helper is private, so the other tests cannot reach it.

Instead of adding another private copy to each class, or a shared base class the tests would have to extend, I'm moving that function to a top-level startAsSakura in the com.zenlazo.learn.app test package, next to waitFor, which these tests already import. It keeps the same body and the same return of MainActivity, so in each caller the five opening lines become one call. A base class would tie the tests to one class hierarchy for a single function, and the top-level function fits how waitFor is already shared.

Then I clean up the imports in this file. AppServer, MainActivity, SERVER_URL_PROPERTY, apiService, runBlocking and Robolectric are no longer used here. AccountHelper stays, since the file still imports it and probably uses it in its teardown. The other test files need the same import cleanup, and GrammarTabTest loses its private copy. This adds no new test. The existing tests should still pass unchanged, which shows the shared helper logs sakura in against the local server just as the copies did.